When an endpoint is registered locally with a registry endpoint, it is stored only in the behaviour's internal map. The registry's own JAXB model never mentions it. Anything that reads or serialises the registry's model, such as a description returned to clients or a management view, therefore reports no local endpoints, even when several are attached. The registry's model should list its local endpoints as neighbours, and should drop them again when they are removed. It must not end up containing the node, service or endpoint that contains the registry, because that would make the model cyclic.

Today addLocalEndpoint only puts the endpoint into the localEndpoints map under its reference, and removeLocalEndpoint only takes it out. The model object behind getEndpoint().getModel() is never updated. When the registry's model is an EJaxbRegistryEndpointType, its local endpoints group list stays empty or null no matter what gets registered. That is the gap: the runtime state and the model disagree.

The fix is to keep the model in step inside these two methods, because every local registration already goes through them. In addLocalEndpoint I cast the model and add the endpoint's model to the endpoint group, creating an EJaxbEndpointsGroupListType first if the list is null. Only EJaxbClientEndpointType instances can go into that group, so anything else is skipped. The tricky part is what must not go in. The node that holds the registry, the registry service, and the registry endpoint itself are probably all registered locally too. Putting any of them into the list would make the model refer back to its own container, and marshalling would probably loop or fail. So I exclude EJaxbNodeType, EJaxbRegistryServiceType, and the case where the endpoint's model is the registry's own model. An alternative is to filter these out when the model is serialised, but that spreads the rule to every reader. Keeping the model acyclic from the start is simpler.

In removeLocalEndpoint I remove the endpoint's model object from the group list when that list exists. The list removes by equality, so an endpoint that was skipped on add does nothing here, and I don't need to repeat the type checks. If the registry's model is not an EJaxbRegistryEndpointType, both methods behave exactly as before. The map handling does not change. I still need to check whether anything else fills the local endpoints group list, because that would create duplicates.

Tests should check four things. Adding a plain client endpoint shows up in the registry's group list. Adding the node, the registry service, or the registry itself does not. Removing an endpoint takes it back out of the list. Removing an endpoint when no list was ever created does not throw.